In the redeem list, checkbox states do not follow the items. After scrolling, rows show ticks for points that were never chosen, or lose ticks for points that were. Unticking a wrongly ticked row can also change the selection by mistake. Each row's checkbox should always match whether that point is actually selected, so users see and redeem exactly what they picked.

Right now `bind` in `RedeemViewHolder` swaps in a new `setOnCheckedChangeListener` and never sets `isChecked`. A recycled holder therefore keeps whatever tick the previous item had, so the box is out of step with the adapter's `selected` collection. I need the selection state passed in. In `RedeemAdapter.onBindViewHolder` I'll call `bind` with `obj in selected` as the new `isSelected` parameter, and the holder will apply it.

Order matters. If I set `isChecked` while the old listener is still attached, that listener fires with the previous item and adds it to or removes it from `selected`. So I first clear the listener with null, then set the state, then attach the listener for the current item. This is the usual pattern, and it avoids any flag to suppress callbacks. `bind` has one caller as far as I know, but I should check whether anything else calls it, since the signature changes. A test should bind a holder to a selected item, rebind it to an unselected one, and confirm that the box ends up unchecked and that `selected` is unchanged.